The theme entry points (ProvideTheme, ProvideColors, ProvideTypeScale and ProvideTypography in AdTheme) accept content only as one concrete composable-lambda class. A caller that holds an ordinary two-argument composable function must wrap it before passing it in, and several layout and container composables have the same narrow parameter type. The theme's colour set and its three composition locals are also built through helpers whose meaning is unclear from the code. These entry points should accept any composable content function, and the theme values should be built with the standard Compose APIs, so the code is easier to read and to call.

AdTheme builds its `colors` by passing eleven colour tokens and a trailing 8 to `u_2.c`. It creates `colorsProvider`, `typeScaleProvider` and `typographyProvider` by constructing `ProvidableCompositionLocal` directly around `ProvidedValue(14)`, `ProvidedValue(15)` and `ProvidedValue(16)`. Each Provide* method takes its content as `androidx.compose.runtime.internal.ComposableLambda`. It turns the value into a provided value through a method named `a` and hands it to `CompositionLocalProvider` with flags 56. None of `u_2.c`, `a` or the direct construction says what it does, so a reader has to guess that these are a light colour scheme, a `provides` call and a composition-local factory.

The bigger problem is the content type. The methods only forward content to `CompositionLocalProvider`, and probably nothing more specific than a plain `kotlin.jvm.functions.Function2` is needed for that. Requiring `ComposableLambda` forces every caller to carry that exact runtime class. Callers such as `ThemeContentLambda` store content in a field, and others pass slots straight down to these methods. The narrow type spreads outward from there.

I widen the parameters to `Function2` and do not add wrappers at call sites. `ComposableLambda` is itself a `Function2`, so existing callers that pass one still compile, and callers with ordinary functions no longer need adapting. For the colours I call `ui.ComposeMaterial.lightColors` with the same arguments in the same order, the trailing 8 included. For the locals I use `CompositionLocalKt.staticCompositionLocalOf` and keep the `ProvidedValue` instances as the default factories. A static local suits theme values, which rarely change, and the factory is the public way to obtain a `ProvidableCompositionLocal`. The provided values come from `provides` in place of `a`.

Control flow has to stay exactly as it is. The restart-group keys, the `(changed & 3) == 2` check in ProvideTheme and the `& 19 == 18` skip tests stay the same. So do the unconditional OR in ProvideColors, the flag arithmetic in ProvideTypeScale and ProvideTypography, the null checks on `colorScheme` and `typography`, and the 56 passed to `CompositionLocalProvider`. The nesting order the comment describes is type scale, then colors, then typography, then content, and it must not change. The one change in meaning is the static policy on the locals. If a caller ever provides a different colour set at runtime, the whole subtree under it recomposes. I accept that for theme data.

The same widening applies to every composable that passes slots into these methods or alongside them. That covers `Box` and `ScreenContainer`, both slots of `SearchableContent`, `renderContentLayout` and `TwoSlotLayout`, and the footer slot of `layoutPanes`, whose header and body slots are already `Function2`. It also covers `ClickableLabel` and the local that receives `rememberComposableLambda` there. `ThemeContentLambda` needs its field and constructor widened, and its unclear `I_2.e` call replaced with `MaterialThemeKt.MaterialTheme`, keeping 384 and adding a default mask of 2 for the omitted typography argument. Once the unclear helpers are gone, the `u_2` and `I_2` imports can be dropped. Other callers across the project still need a check to confirm none depends on the old parameter type.

A test should compose ProvideTheme with a plain `Function2` that is not a `ComposableLambda`. It should check that the content reads the expected values from all three providers, in particular that `colors` matches the token values it was built from. A second case should confirm skipping is unchanged: a recomposition with `changed` set to the "same" bits and an unchanged colour set should skip, and a changed colour set should recompose the content. A compile-level check that an existing `ComposableLambda` caller still builds guards the widening.